Some work needs to be owned by a long-lived component's coroutine scope, so it is cancelled when that component shuts down, while a suspending caller still waits for its result. Today such work runs in the caller's context and is cancelled with the caller. A shared helper for this is wanted.

The ktx helpers offer createCoroutineScope(job, dispatcher) and withName, which callers such as AppInitializationManager, MenuItemHolder and BaseJavaScriptInterface use to build their own scopes. Those call sites now use createCoroutineScope instead of the differently named helpers they imported before. What is missing is a way to run a suspending block inside one of those scopes and get its value back. I will add runInScope(scope, block), implemented as scope.async(block = block).await(). This makes the block a child of the scope's job, not of the caller. I avoid withContext(scope.coroutineContext) because placing a foreign Job in withContext breaks structured concurrency.

The edge cases follow from async. If the caller is cancelled, only its await throws, and the block keeps running in the scope. If the scope is cancelled, the block is cancelled and await throws CancellationException. If the block fails, the exception comes back through await. With a plain Job, that failure also cancels the scope. With a SupervisorJob, as those classes use, the scope stays active. Tests should cover all three behaviours.